CarInfoFragment extends a base fragment class with an unclear name and observes the upload-photo result through an equally unclear lifecycle observer type. It should use the readable base fragment and observer types that the app's other screens use, so it reads clearly and builds consistently.

Today CarInfoFragment extends me.goldze.mvvmhabit.base.b_2 with FragmentCarInfoBinding and CarInfoFragmentVM. It subscribes to viewModel.uploadPhotoResult with an anonymous androidx.lifecycle.p whose onChanged receives ApiResult<UploadPhotoBean>. The other fragments, such as MainFragment, MyFragment and OrderFragment, are moving to BaseFragment at the same time, and the binding classes are taking readable data-binding names. So this file has to follow, or it is left out of step with them. I keep the generic arguments, the View.OnClickListener interface and the onChanged body exactly as they are, and change only the two type references.

One thing still needs a look. The fragment's overrides that use short names, like a(LayoutInflater, ViewGroup, Bundle) in the map fragment, must still match what BaseFragment declares. The same goes for the a(this, …) observe call on the LiveData. A test should confirm the fragment compiles and that an upload result still reaches onChanged.